The contact record classes (ContactRecord2, Address, ContactPhoto and probably others) need to compile and run on an older Java level. Today they use method references, IntFunction and the diamond operator, none of which that level has. Inserts and updates must keep writing exactly the same columns and parameter values, so saving a contact or address behaves as before.

At present Address and ContactRecord2 pass this::value, an IntFunction<Object>, into the shared static ContactRecord2.insert and update helpers. Those helpers loop from index first over COLUMNS, and for each column whose upper-cased name is in the dirty set they call value.apply(i). IntFunction and method references need Java 8, and the HashSet<> and ArrayList<> diamonds need Java 7. That is why these classes fail on the older target. The diamonds just get their explicit type argument, here and in ContactPhoto.

To replace the function, I could declare my own one-method interface and pass an anonymous inner class. That adds an extra type plus boilerplate in every record. It is simpler to have each record build an Object[] of all its column values, in COLUMNS order, through a private values() helper that loops over value(i). The helpers then take that array and read row[i]. The cost is that every column is evaluated, including non-dirty ones and those below first. Since value is only a switch over fields with small conversions such as the short cast for phoneTemplate, this is harmless. The array's length must equal COLUMNS.length so the indexes line up. A test should confirm that insert and update still produce the same SQL text and parameter list for a given dirty set, and that update with nothing dirty still does nothing.